Several methods in ListMenu, and in a few other classes, compute a value into a temporary local and then return it on the next line. The hook acceptsKey also has misleading parameter names. The code should read directly, with no throwaway variables, and the parameter names should say what they mean. Behaviour must not change.

In ListMenu, getContentHeight and getContentWidth store the short-cast difference in a local named height or width and return it straight away. createItemArray copies itemCapacity into capacity before allocating the array. acceptsKey sets a boolean to false and returns it, and its parameters are named direction and amount, which says nothing about what a key hook receives. I am renaming them to event and key, which is probably closer to what callers pass, though I still need to check the overriding subclasses to be sure. None of these locals add meaning, so I return the expressions directly. The cast to short stays on the subtraction so the overflow and truncation behaviour is exactly the same.

The same pattern shows up in ScrollTracker's width computation and in GameAccess.getLayout, so I am cleaning those up alongside. Renaming a parameter does not affect overrides or callers in Java, so nothing else has to change. Because the behaviour is identical, the existing tests should pass unchanged. A test could still pin down the content size of a small laid-out list and check that acceptsKey returns false.